The helpers that pick the author or magazine section link out of a list of section links are imported from several packages (mentions, feeditem, app.feed.item) under different names. Callers should all use one shared version so the lookup logic lives in a single place and does not drift.

FirstSectionLinkAction imports findAuthorSectionLink from the mentions package and calls it as a plain function on commentary.sectionLinks. Other callers do the same thing through feeditem or through an extension in app.feed.item, so there are at least three ways to get the same answer. I want one home for this, app.feed.item, with the functions written as extensions named authorSectionLink and magazineSectionLink. Calls like comments.authorSectionLink() read naturally on a List of ValidSectionLink. Keeping the old free functions as thin wrappers is possible, but that keeps the duplication I am trying to remove.

The null handling stays as it is. The list is checked for null first, and a null result still means openSectionLink is never called. Other callers have to move in the same step: OpenFirstLinkAction, OpenFirstSectionLinkAction, CommentaryHeader and LastSectionLinkAction. After that the old mentions and feeditem functions probably need a look to see whether they can be deleted. A test should check that the shared extension returns the same author or magazine link the old helpers returned, including null when no link matches.